The reactive pipeline in RealSydaNix's probe calls Single operators through one-letter names (o, A), which makes the ordering of the timing hook and the result mapping hard to read. It should use the standard RxJava operator names so the chain is readable, the same as the other call sites being cleaned up.

In RealSydaNix the probe chain takes timeoutSingle and calls o with a MultiplexedCallback that wraps the SwitchLambda consumer. The comment above it says subscription resets the clock, so that call is the subscribe hook. It then calls A with an RxLambdaAdapter around CaseDispatcher, which maps the result, before D maps errors into a ProbeResult. The behaviour is right, but the names hide what each step does. Other classes such as AttestationManager and UserIdentifierAutofillWorker are getting the same renaming, with o becoming doOnSubscribe and A becoming map.

I rename only those two calls here, to doOnSubscribe and map. I leave D alone for now, because its mapping is less certain and the other files keep D too. The arguments and the order stay the same, so rttMs still covers only the real request. Any test should check that the timer starts at subscription, not at assembly, and that a failure still comes back as a ProbeResult.